In UpgradeChecker2, the upgrade check method takes three string parameters named str, str2 and str3. These meaningless names make it hard to tell which argument is the channel, the app id or the version. That matters when reading the "bsdkintl" special case and the retry call, and when callers pass the strings in order. The parameters should have descriptive names that reflect what each value means. Behaviour, including the request sent, the retry logic and the listener callbacks, must stay exactly as it is.

Right now checkUpgrade(str, str2, str3, callback) passes the three strings in order to upgradeApi.fetchUpgradeInfo along with the fixed path "gsdk/forceupdate/valid" and timeoutConfig. The first string also controls behaviour in onResponse. When data.url is empty, the response is treated as "no update" unless str equals "bsdkintl". So str is clearly a channel identifier, because "bsdkintl" reads like a channel name. The other two are probably an app id and a version, given their position in a force-update query. I still want to check the parameter order in IUpgradeAPI.fetchUpgradeInfo to confirm that before fixing the names.

The fix is a pure rename to channel, appId and version. I'm not adding a parameter object or reordering anything. Reordering would silently break every caller that passes positional strings, and a wrapper type would mean changing code elsewhere for no behavioural gain. Since these are Java parameter names, the external signature is unchanged and no caller needs editing. Three places use the names: the fetchUpgradeInfo call, the "bsdkintl" comparison, and the recursive retry call in onFailure. The retry branch fires when isTimeout is true and retryCount.getAndIncrement() is below 5. It must still forward the same three values in the same order, otherwise a retry could query with swapped arguments. All three are captured by the anonymous Callback, so they stay final.

A test needs to confirm that nothing moved. fetchUpgradeInfo should receive channel, appId and version in that order. An empty url with channel "bsdkintl" should still reach onUpgradeAvailable, while another channel gets onNoUpdate. A timeout should re-issue the call with identical arguments.